The settings screen's texts (theme choices, beta/stable choice, the default recording kind, the summary mode choices, the language names, "follow device") come from the settings string group. For these, that group has only fallback bodies that throw "no text for SettingsStrings…" rather than show a made-up text. Both the Danish and English string classes already have the wording, but under their own method names, so the settings group never reaches it. Settings should show the real Danish and English texts, and a missing text should be caught at build time rather than crashing at runtime.

Right now `SettingsStrings` declares each of its settings labels as a default method that throws `UnsupportedOperationException`. These include `getThemeDarkLabel`, `getBetaLabel`, `getManualDescription`, `getLanguageFallback` and the rest. Its own doc comment says such defaults mark texts that at least one implementing class lacks. That is misleading here. `DanishStrings` already carries every one of these texts. It only exposes them as `dark()`, `light()`, `followSystem()`, `onlyReleaseVersions()`, `includeBetas()`, `turnOffBetas()`, `english()`, `danish()`, `whenIAsk()`, `summaryOnRequestHint()`, `automatic()`, `tasksSuggestionsHint()`, `findYourself()`, `basedOnLengthSpeakersContent()` and `followDevice()`. Those are overrides of `OwnerText`, `ContactStrings` and `DateStrings`. `LocalizedStrings` has the English equivalents under yet other names, such as `followDeviceLabel`, `basedOnHint`, `workItOutLabel` and `askEachTimeLabel`. Neither class overrides the `SettingsStrings` names, so every settings call falls through to the throwing default.

The cause is purely naming. The same wording was attached to different interfaces under different method names, and nothing ties them together. I could add bridging overrides in each class that forward to the old names. That would leave two names per text and keep the throwing defaults in place, so the next gap would again show up only at runtime. Instead I want one name per text. I'll rename the Danish and English methods to the `SettingsStrings` names, drop the old declarations from `OwnerText`, `ContactStrings` and `DateStrings`, and turn the settings methods into plain abstract declarations. Then the compiler checks that both classes supply every text.

In `DanishStrings` that means renaming those methods in place and keeping the Danish string bodies exactly as they are. In `LocalizedStrings` it means the matching renames of the English overrides, with the English wording unchanged. `LocalizedStrings` also has to provide `getThemeDarkLabel`, `getThemeSystemLabel`, `getStableLabel`, `getLanguageFallback` and `getDanish` once those become abstract. I still need to check that it has them or gets them renamed. Otherwise it will no longer compile, which is exactly the signal I want. The doc comment on `SettingsStrings` lists the accessors that return this group, and I should make sure it stays accurate.

`speakerNumber()` in `ContactStrings` is the odd one. I'll move the Danish "Taler {n}" over to `speakerLabel()` and drop `speakerNumber` from `ContactStrings`. I'll keep `speakerLabel` as a throwing default in `SettingsStrings`, though, because I'm not yet sure every implementer has an English text for it. Making it abstract before that is settled would break the build for the wrong reason.

Removing `dark()`, `english()`, `whenIAsk()`, `basedOnLengthSpeakersContent()`, `speakerNumber()` and the others from their interfaces means any caller reaching them through `OwnerText`, `ContactStrings` or `DateStrings` must move to the settings group. I need to search for those call sites. They probably sit in the owner/settings screen and the speaker list, and the compiler will flag whatever I miss. The texts stay the same, so on-screen wording should not change anywhere.

A test should call each `SettingsStrings` method on a `DanishStrings` instance and on a `LocalizedStrings` instance, and assert that none of them throws. It should pin a few exact values: "Mørk", "Følg enheden" and "Engelsk" on the Danish side, and "Follow device", "Also test versions" and "When I ask" on the English side. It should also check that `speakerLabel()` on `DanishStrings` returns "Taler {n}" with the placeholder intact, so later substitution still works.